The My tab no longer builds. The screens it opens have been reworked, and their launch entry points, required arguments, data-binding variables, layout view IDs and the share-screenshot bean's field name have all changed. MyFragment still calls the old forms. Every entry on the tab needs to open its screen exactly as before: invite, invitation code, prizes, level, orders, settings, profile, collection, course plan, feedback, FAQ, agreements, about and share. The login checks and the one-second tap throttling must stay as they are. Until this is fixed, the app cannot ship.

MyFragment wires each row of the My tab to a screen launch. Almost every row sits behind a `clicks().throttleFirst(1, TimeUnit.SECONDS)` subscription, and most are also gated by `checkLogin()`. Today it calls a mix of old entry points: `InviteLotteryActivity.launcher.start`, `InvitationCodeActivity.companion.startTo`, `CoursePlanActivity.launch`, `FeedbackActivity.startTo`, `OrderListActivity.companion.start` and others. It also pushes the status bean into the binding through `setInviteMe`, and builds a `ShareScreenshotsBean` with a `shareScreenshotsType` argument. Those targets have moved, so none of these calls resolve any more.

The cause is that the launched screens now expose their own companion `start` functions, and some of those take more arguments. `SettingActivity` is a good example. Its companion `start(mContext)` builds the intent itself and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. From a fragment I pass `requireContext()`, so that flag probably won't apply, but I'm glad the screen handles it. `InviteLotteryActivity` reads its id as an int extra, which fits the `activityId?.toInt() ?: 0` value the fragment already computes. `ShareScreenshotsBean` takes its type as the first parameter, now named `type`, so the named argument in `openShareScreenshots` has to be `type = ShareScreenshotsType.RECOMMEND`. The layout and binding changed too. The invite row and level row now have the IDs `activityLayout` and `levelLayout`, and the variable setter is now `setInviteMeBean`.

I'll fix this at the call sites rather than add old-name aliases to every activity. Aliases would keep two launch paths alive per screen and hide which one is current. Each new signature is small, so matching it directly is cheaper and clearer. Some of the spellings are uneven: `companion.start`, `Companion.start`, bare `start`, and `DEFAULT_INSTANCE_HOLDER.start` for `OrderListActivity`. The reason for that last one is unclear. I'll call each screen in whatever form it actually declares, rather than guess at a uniform form that may not compile.

Some screens now need an extra argument. `WinningRecordActivity` and `OrderListActivity` each take an int, and I'm passing 0. That is probably the default tab or filter, which keeps today's behaviour of opening the first view. `UserHomepageActivity` now takes a string, and I'm passing an empty one. That probably means "the logged-in user's own page", which is what the personal-info header opened before. I still need to read those three activities to confirm that 0 and "" mean what I assume, and don't instead open a different tab or an empty profile.

Edge cases stay as they are. When `inviteMe` is null, the invite launch falls back to an activity id of 0, and the local `val inviteMe = inviteMe` shadowing is still needed for the smart cast. The branch that shows a dialog instead of opening the invitation-code screen is left alone; only its else branch's launch call changes. The FAQ, agreements and about rows stay outside `checkLogin()`, and the update row's reset logic is untouched. Every other file that launched these activities through their old names also needs updating. Those call sites still need a search across the project.

A test should tap each row, logged in and logged out. It should check that the expected activity starts with the expected extras, such as the int id for invite lottery and the 0 and "" defaults. It should check that a second tap within one second doesn't open a second copy. It should also check that the share action builds a bean with type `RECOMMEND`, and that the status observer populates the invite binding variable so the invite row renders.